The search index holds its maps as raw, untyped ArrayMaps. Callers cannot tell what keys and values they hold and need unchecked casts. The nested page-path map is especially unclear. Each map should state its key and value types so misuse fails at compile time.

SearchIndex declares wordIndex and pageIndex as raw ArrayMap, and its nested SearchIndexBuckets declares byName, byTag, byPath and byDate the same way. Anything reading them gets Object back and has to cast. Kotlin callers get no type help either. From how the buckets are used, words, names, tags and dates map String to String. pageIndex maps a String key to a SearchIndexBuckets, and byPath nests one more level, String to an ArrayMap of String to String.

I'm only adding generic parameters with the diamond initializer and leaving the fields public final and @NotNull. That way no allocation or behaviour changes. Wrapping the maps in accessor methods would also work, but it would break every caller that uses the fields directly. Raw-type erasure means the runtime is the same.

What still needs a look is callers that put non-String values into these maps. They will now fail to compile and should be fixed rather than cast away. A test should put a bucket into pageIndex, fill byPath with a nested map, and read both back without casts.